The base verification module has a misspelled protected hook, `setMedatada`, that stamps a result with its verification ID and version. Subclasses and entry points call it by that wrong name, which reads as an error and is easy to get wrong when writing new modules. The name should be spelled correctly everywhere it is declared and called. At the same time, a few local variables have unhelpful names, such as a map called `hasInput` inside a method also named `hasInput`, and should get descriptive names. Verification behaviour must not change.

Right now `BaseVerificationModule` declares `protected void setMedatada(VerificationResult result)`. It reads the `VerificationModule` annotation and sets the verification ID and version on the result. `beforeVerify` calls it before the input check, so that results which fail on missing input still carry their metadata. The transform entry point's `transform` method also calls `setMedatada( in )` before `afterVerify`. The misspelling is the only problem here. I'm renaming it to `setMetadata` and not adding a correctly named alias. An alias would keep both names alive and leave open which one subclasses should override. Because the method is protected, I need to search the project for every caller and every override. An override that keeps the old name would compile without complaint and then never run, so I'll use an override annotation wherever the method is overridden.

While I'm in this file, I'm renaming the map inside the static `hasInput` helper to `inputData`. A local that shares its enclosing method's name hides what it holds. The logic stays exactly as it is. The helper fails with `INPUT_INCOMPLETE` when a requested key is missing. It fails with `INPUT_INCOMPLETE_EMPTY_VALUE` when any value is null or "", and that message lists every value, not only the empty one. With no inputs requested it returns true.

In the same spirit, `LocalizedEntryPoint.afterVerify` has a `resultToReturn` alias that adds nothing, so I'll drop it and work on `result` directly. In `CashBoxEntryPoint`, `vr1` and `vr2` become `sigDeviceStateResult` and `cashboxStateResult`. Since none of this changes behaviour, existing tests should pass unchanged. A useful test would check that a result from a module failing on missing input still carries the ID and version taken from the annotation.